The activity list screen works, but its code calls the routing and HTTP libraries through short, opaque names such as `a_2.b().a(this)`, `i_2.b(url).a(key, value)`, and a response type whose accessors are `d()`, `e()` and `b()`. Nobody can tell from reading it which library call is being made or which accessor means success, result or error. That makes the paging and refresh logic hard to review or change safely. The screen should call these libraries through their normal public API, with the same requests, parameters and visible behaviour.

Right now `onCreate` calls `a_2.b().a(this)` to fill the intent fields, including `storeId`, and then starts the first load. The comment there says this has to happen before `loadStatistics` sends `storeId` as `shop_id`. `loadStatistics` builds a request with `i_2.b(ApiUrls.SHOP_ACTIVITY_LIST)`, adds `shop_id`, `page` 1 and `per-page` 20, and sends it with a `MessageCallback`. That callback overrides `a(j_2<…, String>)`. Inside it, `d()` is the success check, `e()` returns the `ListWrapper`, and `b()` is the error text passed to `showError`. `loadActivities` does the same but asks for `page.getCurrentPage() + 1`. It advances `page` only when the returned list has items, and it still reports to the footer after a failure. The logic is fine. The problem is that none of these calls can be read.

These calls map directly onto the routing and HTTP libraries' public API. Injection becomes `ARouter.getInstance().inject(this)`. The request becomes `Kalle.get(url)` with `.param(...)` and `.perform(callback)`. The callback method becomes `onResponse(SimpleResponse<T, String>)`, with `isSucceed()`, `succeed()` and `failed()`. I'm doing a strict one-for-one rename and leaving the logic alone. The two load methods build nearly identical requests, so a shared request helper is tempting. I'm not adding one here, because this should be a readability change only. The cooperation list, the diagnose record list and the trace list call the same libraries the same way, so they get the same treatment. The diagnose screen also uses the alert dialog builder by its real method names.

The risky part is the accessor mapping. If I swap `succeed()` and `failed()`, or map `d()` to anything other than the success flag, it still compiles in places. The screen would then show a wrapper where an error belongs, or an error on success. So I map `d()` to `isSucceed()`, `e()` to `succeed()` and `b()` to `failed()` everywhere, and check each use. The override also has to match. I still need to confirm that `MessageCallback` and `DialogCallback` in `com.synovia.http` declare `onResponse` with a `SimpleResponse<T, String>` parameter. If they don't, `@Override` fails or the method never gets called. The injection call has to stay exactly where it is, before `setRefreshing(true)` and the first load. Otherwise `shop_id` goes out as null. Parameter names and order, including `per-page`, stay the same.

Other places probably still use the old names, such as any callers or base classes that define these callbacks. I'll search the project for the remaining `i_2`, `j_2` and `a_2` uses so the codebase doesn't end up half converted.

A test should check the following. The first load sends the injected `storeId` as `shop_id`, with page 1 and per-page 20. Load-more asks for the current page plus one. An empty or null page leaves `activities` and `page` unchanged, so the next load-more asks for the same number again. A failed response passes its error text to `showError`. Refreshing stops on both success and failure.